The hotel filter LiveData still uses the old accessor style and an old error-handler method name. Other LiveData classes now use the unified error-to-state method and Kotlin property access on response bodies. It should match them so that it keeps compiling and behaves like its peers.

HotelFilterLiveData maps a failed request through repository.errorHandler.getErrorState. On a response, it reads data.getStatus(), data.getResult() and data.getError()?.getMessage(). The rest of the codebase is converging on a single errorHandler.toDataState(throwable), which other LiveData classes in this set of changes are moving to from getErrorState and toErrorState. Response models are being read as plain properties such as status, result and error?.message. Once the old method and getters go, this class no longer compiles. I am renaming the calls only and keeping the flow as it is. A status of true still publishes the result cast to HotelFilterResponseResult. Anything else, including null, publishes the body's error message, falling back to ErrorParser.getErrorMessage.

The cast still throws if result is null while status is true. That was true before and I am not changing it here. The response model probably needs a check to confirm it now exposes status, result and error as properties. A test should pin three cases: status true publishes data, status false with a body message publishes that message, and a thrown failure publishes whatever toDataState returns.